The base fragment requires each screen to supply its Koin scope name, layout resource and view presenter by overriding functions. Several screens supply them as Kotlin property overrides instead, and at least one mixes the two styles, so they no longer line up with the base class. The custom base view has the same problem with its presenter. Either style should be accepted, so every screen builds and gets its scope, layout and presenter wired up the same way.

Right now BaseFragment declares getScopeName, getLayoutResource (annotated @LayoutRes) and getViewPresenter as abstract functions. ChangeColorModeFragment, FeatureMoreFragment and OptionsDialogFragment override scopeName, layoutResource and viewPresenter as properties instead, and WebViewFragment overrides layoutResource and viewPresenter as properties. PopupMessageFragment overrides getScopeName as a function but layoutResource as a property. AbstractBaseView has the same function-only getViewPresenter. I'll keep both forms and make each one open, with each defaulting to the other, so a subclass only overrides the form it prefers. On the JVM a property getter named scopeName compiles to getScopeName() and clashes with the function. So I'm giving the getters and functions distinct JvmNames (…Property and …Function) and suppressing INAPPLICABLE_JVM_NAME, since JvmName on open members is normally rejected. The @LayoutRes annotation goes on both the function and the property getter.

The catch is that a subclass overriding neither form now compiles, and then recurses forever at runtime instead of failing at build time. A subclass overriding both is fine. I still move the touched screens onto the function form so they read consistently. A Robolectric test should pin down that a fragment overriding only the functions resolves its scoped presenter from the named Koin scope, inflates its layout and renders presenter updates on the main thread. Covering the property-only path would be worthwhile too.